BannerEffect still relies on old names across the codebase, and they no longer line up. It extends Sprite and reads buffType. It reaches the screen through Game.canvas and detaches itself from anchor.effects. Meanwhile the other timed effects already build on the common game-object base and go through the shared game screen. BannerEffect should do the same so it compiles and behaves like its siblings.

Right now BannerEffect extends Sprite and switches on a buffType field. It posts the "-1000" drain text through Game.canvas.showFloatingText. When the effect expires it clears Game.canvas.bannerBuff and removes itself from anchor.effects. Its neighbours (EffectPainter, TimedEntity, HomingSprite, SpriteAnimator3) are moving to GameObject, and floating text goes through GameCanvas.gameScreen.showFloatingText. Session now carries a bannerBuff flag, and its comment says a BannerEffect of state 0 ends it. So the fix is to bring this class into line. It should extend GameObject, read the base's state field where it used to read buffType, and use GameCanvas.gameScreen for both the text and the bannerBuff flag. On expiry it should detach from anchor.children.

I am not keeping a local buffType field that shadows state. A second field could drift out of step with whatever sets state on the base class. The tick logic itself stays as it is: the state 1 branch refreshes the marker and moves it 17 units above the anchor, the drain clamps health at 0, and the expiry test compares elapsed seconds against duration. TimedEntity gains refresh() and moveTo() so the marker calls still resolve. I still need to check that anchor's type actually exposes a children vector, and that gameScreen's type is the one declaring bannerBuff. A test should check three things. A state 0 effect clears bannerBuff on expiry. A state 1 drain subtracts 1000 and never leaves health below 0. After expiry the effect is gone from anchor.children.